The object that every view model uses to start GET and POST requests and to cancel them by tag is called `CacheManager`. That name suggests it manages a cache, but at these call sites it only builds and cancels HTTP requests. Readers of `ExportMissionViewModel`, `InvoiceViewModel`, `HomeViewModel` and the chattel-mortgage list collectors are misled about what it does. It should have a name that says it issues HTTP requests. Every caller should move to that name, and request behaviour should stay the same.

Right now `ExportMissionViewModel` imports `http.CacheManager`. It calls `CacheManager.get` in `getList` and `CacheManager.post` in `finishMission`, tags each request with its URL, and in `awaitClose` calls `CacheManager.cancelTag(url)`. The other view models and collector functions use the same object the same way. Some of them cancel through `CacheManager.getInstance().cancelTag(url)` instead of calling `cancelTag` directly. Nothing at these call sites touches caching. The problem is only the name, so I'm renaming rather than changing behaviour.

I'll rename the object to `HttpRequests` in the `http` package and update every import and call site to match. I'm keeping each call's existing form: the direct `cancelTag` calls in this file and the `getInstance().cancelTag` calls elsewhere. Unifying those two forms is a separate cleanup, and mixing it in would make the rename harder to review. The same goes for cancelling by URL tag, which stops every pending request tagged with that URL, including other collectors' requests. That behaviour stays as it is here and isn't part of this rename. I still need to check the object's own definition and confirm it exposes both the direct `cancelTag` and `getInstance()` so both forms keep compiling. I also need to find every other file in the project that refers to `CacheManager`, because one stale reference breaks the build.

The main check is that the project compiles with no remaining reference to the old name. A useful test would pin down two things. `getList` and `finishMission` should still send their requests tagged with the URL. Cancelling a collector should still trigger the tag cancellation in `awaitClose`.